The network mappers clean asset URLs and text with a mix of helpers from the old util package, e.g. a cleanUrl extension here and unescapeUrl elsewhere. The popularity-range mapper should use the same shared URL cleanup as the banner, audio and logo mappers. Asset URLs from Contentful should then come out the same way everywhere, and the old util helpers can stop being depended on.

Today PopularityRangeFromNetworkMapper takes the image asset's file URL and runs it through the cleanUrl extension from util, falling back to an empty string whenever the entry, link, asset or URL is missing. The banner mapper and BaseContentfulMapper are moving from util.HtmlTextUtils.unescapeUrl to app.ui.HtmlTextUtils.normalizeUrl, so this mapper should call that same function. Otherwise it would be the one path still normalizing URLs differently. Because normalizeUrl is a plain function, not an extension, I apply it with let on the nullable URL. That keeps the "" fallback unchanged.

I also build PopularityRange with positional arguments, in the order id, title, imageUrl, cardColorHex, slug, like the Collection mappers do now. Named arguments probably don't fit that constructor anymore, but I should check. Since positional order now carries the meaning, a test should map a full entry and check each field lands in the right property, title versus slug especially. It should also check that a missing image yields "" and that a URL with escapes comes out normalized. The other mappers need the matching import changes.